On the sort screen, sort type and distance are supposed to be mutually exclusive: picking one clears the other group. Switching between them misbehaves. For example, choosing a distance after a sort type, or the reverse, can leave the wrong sort value selected. Picking an option in either group should leave exactly that choice as the active sort.

The `type` observer keeps the two radio groups exclusive by calling clearCheck() on the group the user did not touch. The problem comes from RadioGroup itself. clearCheck() fires OnCheckedChangeListener first with the id of the button it is unchecking, then again with -1. Our listeners treat every callback as a real selection. In `sortTypeGroup` a callback for `sort_type_01` during clearing sets `type` back to "TripAdvisor". In `distanceGroup` the old id is positive, so the `id > 0` check passes and `type` becomes "Distance". Either way the user's new pick is overwritten, and the observer can run again and fight it.

The fix is to ignore callbacks whose button is not actually checked. I look up the button by id through `group.findViewById<RadioButton>` and return early when `isChecked` is false. With -1 the lookup gives null, so the -1 callback still reaches the existing `when`/`id > 0` handling, which does nothing with it. This is simpler and more local than adding a suppression flag around each clearCheck() call in the observer, and it also covers any other path that unchecks a button. I will update the observer comment to explain the skip. A test should check a sort type, then a distance, and assert that `type` ends up as "Distance", then reverse the order.